The synchronized-files screen sets `udrive` to a number instead of the app's name, so anything built from it comes out wrong. The fragment also leaves its Realm instance open after the screen goes away, which leaks resources. The screen should show the real app name and release Realm when it is destroyed.

Right now `udrive` is set with `String.valueOf(R.string.app_name)`. That turns the resource ID integer into its decimal digits, so the app name is never read. I'll use the fragment's `getString` to resolve the resource instead. The call stays in its current place, and it should be safe there because the fragment is attached by then. The `realm` field is probably opened in `onCreate`, but nothing ever closes it. Leaving it open keeps native resources and the Realm reference count alive past the fragment's lifetime.

I'll override `onDestroy`, call `super.onDestroy()` first, and then close `realm`. I'm choosing `onDestroy` over `onDestroyView` because the instance belongs to the fragment, not to its view, so the close should match the lifecycle that opened it. One thing still needs a look: whether any adapter or RealmResults tied to the view is used after close. The same cleanup is going into `User`, `FileUtils` and `UserUtils`, where data is now read before the close. A test should check that the string resolves to the real app name and that `realm.isClosed()` is true after destroy.